The entity classes, starting with TimingEvent and the other RTE event classes, throw TresosDBException with bare integer codes: 2, 3, 6 and 8 appear over and over. A reader cannot tell what a given number means without hunting for its definition, and it is easy to type the wrong digit in one of dozens of near-identical throw sites. I want every throw site to say which kind of failure it reports (wrong type or name, bad parameter, database mismatch, wrong entity state). The numeric values callers already see must not change.

In TimingEvent every failure path builds a TresosDBException from a literal int and a message. dbLoad uses 3 for "id is not set" and "TresosDB is not set". The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs == DB_SAVE_ASSOCIATIONS and m_dbId is negative. All the name-dispatch methods use 2: the child methods for modeDependency, the reference and association methods for startOnEvent, and the attribute getters and setters for period. That covers unknown names, failed instanceof checks and the "is not ordered" case. AsynchronousServerCallReturnsEvent, ModeSwitchedAckEvent and DataReceivedEvent follow the same pattern, including 3 for "Cannot add reference to entity in another TresosDB" and 8 for the not-persistent reference target.

The problem is only readability and consistency. The numbers carry meaning, but that meaning lives only in comments such as "Every name-dispatch method throws code 2 for an unknown name". Across this many near-identical throw sites, a mistyped digit would compile and go unnoticed. I will give the four codes names on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will use those names at every site. Before I do, I need to check whether the exception class already defines such constants or whether I have to add them. Either way their values must be exactly 2, 3, 6 and 8.

I am choosing int constants over an enum or a family of exception subclasses. The constructor already takes an int, and code outside these classes probably compares the code numerically, either catching and switching on it or mapping it to messages. An enum would change the constructor signature and every reader of the code. Subclasses would change what callers have to catch. Named int constants keep the runtime behaviour identical, so each throw site changes only in its text. Messages stay word for word as they are, including the TresosDBNLS message in the reference paths.

For the mapping I follow the existing numbers and do not reclassify anything. The "Containment reference … is not ordered" throw becomes CODE_INVALID_TYPE because it is 2 today, even though it is really a capability error. "Parent element is not part of the database" keeps 6 as CODE_DATABASE, although it reads like a parameter problem. Changing a category would change what callers observe, and that is a separate decision. Comments that mention "code 2" or "error code 8" stay accurate because the values do not change. I may reword them later to use the names.

This has to happen in every entity class that throws these codes, not just TimingEvent. That includes the three other event classes and the rest of the model classes that share the template. If that template is produced from a shared source, the source needs the same edit so the literals do not come back. Afterwards I will search for "new TresosDBException(" followed by a digit to confirm no literal is left. I will also check for codes other than these four that might need their own names.

A test should fix the values themselves: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. It should also drive a few representative paths on TimingEvent and check the code each one reports. dbLoad on an unsaved entity should report 3. A save with refs set to 0 should report 3. A references-only save on a non-persistent entity should report 8. An unknown child name passed to the dispatch methods should report 2. A child that is not an IModeDisablingDependency should also report 2.